Review headers keep the colors and text sizes of whichever header was created first in the process. After a theme change, such as switching to dark mode, or in a context with different density, later headers show stale author-name colors, stale alert-icon colors or wrongly sized text. Headers should reflect their own context's colors and sizes, while still sharing the cached theme when nothing differs.

Right now `ReviewHeaderTheme.getInstance` does double-checked locking on a `@Volatile` `_instance`. Once that instance exists it is returned no matter which context asks. So the paints built from the first context's `unaccentedTextColor`, `dangerIconColor` and its dp-based text sizes are reused everywhere. A header inflated under another theme or another density inherits the wrong values. I don't want to drop the cache or key it per context, because sharing is the point and the paints are probably costly enough to keep. Instead I'll check whether the cached theme still fits the caller. If it does, I return it. If not, I rebuild it and replace `_instance`.

The check compares `authorNamePaint.color` and `alertIconPaint.color` with the context's resolved attributes. It also compares `authorNamePaint`, `reviewDatePaint` and `alertIconPaint` text sizes against `view.dp(16)`, `dp(12)` and `dp(20)`. I apply the same check both outside and inside the lock, so a mismatch never returns the stale instance. Contexts that alternate between two themes will rebuild each time, which is acceptable. The class doc on `theme` has to say this too. A test should show that a header in a second, differently themed context gets that context's colors, and that matching contexts reuse the same instance.